On the fund transfer screen, pressing the transfer button never actually sends any money. After the member and amount checks pass, the screen just asks the server for the member report again, and the result then goes to the transfer-result handling. The button should submit a real transfer of the entered amount to the chosen member's mobile number, with the usual account credentials. The screen should show progress while the request runs, report success or failure, and close on success so the screen that opened it can reload. Without this, the screen looks like it works but transfers nothing.

Right now `transferFunds()` calls `ApiClient.getApiService().getMemberReport(memberId, memberMobile)`, the same lookup the member search makes. The entered amount is never sent anywhere. `TransferClickListener` trims the amount into `activity.amountText`, checks the confirmation and then calls `transferFunds()`. The response goes to `TransferResponseHandler`, which on status 1 sets `RESULT_OK` and finishes after the dialog. So the flow is wired up, but the request is the wrong one. The fix is to call `transferAmountToMember` with `memberMobile`, `amountText`, `AppConstants.username`, `AppConstants.password`, the `"json"` format, `AppConstants.domain` and `AppConstants.accessToken`. It uses the mobile, not `memberId`, because the mobile is what the click listener checks before allowing a transfer. I should confirm the parameter order against the API interface.

Both requests only need to show and hide the same progress overlay. The transfer request also sends its errors to `FundTransferErrorConsumer`. So I'm dropping the separate `TransferSubscribeAction`, `TransferFinallyAction`, `MemberFinallyAction` and `FundTransferMemberErrorHandler`. Both chains will use `MemberSubscribeAction`, a single `FundTransferHideProgressRunnable` in `doFinally`, and `FundTransferErrorConsumer`. I could keep per-request classes, but they would be identical, and keeping them invites the two paths to drift apart. `FundTransferHideProgressRunnable` still needs to exist and should probably just call the activity's hide-progress method, mirroring `showProgress()`.

The listeners are Java and write straight to `activity.amountText`, `activity.memberId`, `activity.memberMobile` and `activity.member`. Kotlin properties only expose getters and setters to Java, so those four need `@JvmField`. That leaves `companion`/`DEFAULT_INDEX` as they are. While I'm in `onCreate`, the three `setInputColor(layout, color)` calls become receiver-style calls on `tilMemberId`, `tilAmount` and `tilConfirmAmount`. I still need to check that the extension form exists in the utils with that signature. The color is still `darkenColor(getPrimaryColor(), 0.2f)` for all three. In `FundTransferMemberCallback`, the odd `a()` and `m(bean, 10)` calls should become `getAsJsonArray()` and `bean.size()`.

Edge cases: `ClearMemberClickListener` resets `memberId` but not `memberMobile`, so after clearing, a stale mobile could still pass the check. That needs a look, probably in whatever text-change handling hides the details. A test should pin down three things. First, `transferFunds()` hits the transfer endpoint with the mobile and trimmed amount, not the report endpoint. Second, progress shows on subscribe and hides on both success and error. Third, a status-1 response sets `RESULT_OK` and finishes, while `isAppOut()` triggers the logout dialog.